HomeViewModel currently relies on flow and server types from packages with unclear names (flows, stateflows, lc, model), and it builds its event stream by constructing the kotlinx shared-flow implementation class directly. It no longer fits VpnManager, which exposes its current server as a standard Flow of vps.ServerEntry, or ConnectSettings, whose connected flag is now a standard MutableStateFlow. The view model should use the public kotlinx.coroutines flow API so the home screen builds and keeps its current event behaviour.

Right now HomeViewModel imports MutableSharedFlow and MutableStateFlow from a flows package, StateFlowKt from stateflows, and two types named h_2 and b_2 from lc. It types adEnabled as h_2<Boolean> and servers as b_2<ServerEntry>, with ServerEntry taken from a model package. What those lc types are is unclear. VpnManager now exposes currentVps as a @JvmField Flow<ServerEntry?> built with vps.ServerEntry, and ConnectSettings.connected is a kotlinx MutableStateFlow<Boolean>. So I'll retype adEnabled as StateFlow<Boolean>, servers as Flow<ServerEntry>, and take ServerEntry from vps.

The events flow is built with new SharedFlowImpl(0, 1, BufferOverflow.SUSPEND). I don't want to construct that implementation class directly. I'll call the public MutableSharedFlow factory through SharedFlowKt with the same arguments: no replay, one extra buffer slot, SUSPEND on overflow. Keeping those arguments keeps the existing behaviour, where tryEmit fails if the slot is still full while a subscriber is not collecting. currentState keeps using StateFlowKt.MutableStateFlow, now the kotlinx one. Any other code that reads these fields and still expects the old types probably needs a look.

The main edge case is nullability. currentVps emits null when neither a manual nor an automatic entry is set, but the Java field type Flow<ServerEntry> does not show that, so collectors must treat null as possible. A test should check three things. First, with no collector every tryEmit on events succeeds and nothing is buffered. Second, adEnabled starts as TRUE. Third, servers gives the manual entry over the automatic one and emits null when both are null.